After a dance round, the rhythm score sometimes comes out a little wrong, because hits that are still being recorded when the timer ends can slip into, or out of, the count mid-calculation. The bean total added to the current player is also updated off the main thread. The score should reflect a settled set of hits, and the player's bean total should be updated safely alongside the UI.

In RhythmScoreTask.run, after delay(durationMillis) I call job.cancel() and go straight on to compute the rhythm score from matchCount and firstHitTime. cancel() only requests cancellation and returns at once. The collecting job can still be mid-iteration and writing those values while I read them, so the score can be based on a half-updated state. Using cancelAndJoin() suspends until the job has really finished. The reads after that then see its final writes. That is the fix, rather than adding locks around every field the job touches. One edge case: if the job is already complete, the join returns immediately, so nothing changes there.

Separately, the code reads DanceController.getCurrentPlayer() and increments beanTotalCount on the background dispatcher, then switches to Dispatchers.Main for the UI. I'm moving that read-modify-write into the withContext(Dispatchers.Main) block. That way it runs on the same thread as the rest of the player/UI state, which probably is also touched on main. A test should check that the score is computed only after the job has completed. It should also check that beanTotalCount grows by exactly beanCount.